Our dialog fragments each refer to their own builder type (ThemedAlertDialog.DialogBuilder, AppDialog, MessageDialog, HintDialog), even though they share a base with one set of hooks. We want them all on one shared alert-dialog builder type so the overridden hooks line up with the base and the code is consistent.

PopupDialogFragment builds its dialog through buildCallback(getArguments()) and overrides applyTextArgs. Both are typed against ThemedAlertDialog.DialogBuilder. In applyTextArgs it puts the inflated layout into cb.params.view, and it calls cb.create() to get the Dialog. The base dialog hooks are moving to AppAlertDialog.Builder, so this signature no longer matches what the base declares. The other fragments (MapProperty, DialogFactory, ConfirmDialogFragment) are being switched to the same type at the same time.

The smallest fix is to retype the local builder and the applyTextArgs parameter as AppAlertDialog.Builder. The body stays as it is, because it only touches params.view and create(). I keep buildCallback and the Dialog local unchanged. I still need to check two things: that AppAlertDialog.Builder exposes a params field with a view member, and that AppDialogFragment declares applyTextArgs with the new type. A compile of the override against the base is the real test. A simple check that the created dialog shows the inflated view also helps.